The serializable DTO constructors report a missing required field through a call to `g71.K`. That name is unclear and tells a reader nothing about what happens. Every constructor that checks the seen-fields mask against the required mask should name the missing-field reporting plainly, with the comments updated to match, so the failure path can be understood when reading the code.

In ClientMediaTitleDto the constructor tests whether `seenFields & 32767` equals 32767, the fifteen required elements at bits 0 to 14. If it doesn't, it passes the seen mask, the required mask and `$serializer.INSTANCE.getDescriptor()` to `g71.K` and then does `throw null`. The behaviour is fine, but the callee's name hides what it does, and the comments keep repeating "g71.K". The other generated DTOs have the same pattern: TmdbGenre, AuthTokensDto, CastMemberDto, ApiErrorDetail, AuthDataDto, and ApiResponse, which passes its static `descriptor` because the generic class has no shared serializer instance. I'm pointing every one of these call sites at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, and importing it where `o.g71` was imported.

I'm keeping the `throw null` after each call. Whatever the callee does, control still can't reach the field assignments. The comments need rewording to name the new callee, and in ClientMediaTitleDto the worked example stays: missing year gives 32703. I should probably check whether `o.g71` is still used anywhere else before deciding what to do with it. A test should deserialize input that leaves out a required field, such as year, and assert that a missing-field exception is thrown rather than a NullPointerException. It should also check that complete input still constructs.